Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView), (EditText), (Spinner) or (Button). On current Android SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries warnings that matter and clutters onCreate methods. The wanted outcome is the same lookups with no redundant casts, the same runtime behaviour, and no cast-related warnings.

In VendasPVolumeActivity.onCreate, each field and local is assigned with a cast on findViewById: textViewValorBilhete, EditPassageiro, EditVagao, EditDesignacao, EditPeso, the three spinners, the date EditText and btnEmitir. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I drop the cast and keep the declared type. Behaviour stays the same. If an id ever pointed at the wrong widget type, it still fails with a ClassCastException at that assignment.

I apply the same change across the other activities and the RecyclerView holder, where itemView.findViewById is generic too. VendasActivity is the one spot that needs care. There the button is only used inline to attach a click listener. setOnClickListener exists on View, so I can call it directly on the untyped result and then remove the Button import, which nothing else in that file uses. I avoid the opposite edge case: a chained call with no assignment target, where inference would need a type witness to reach subclass methods. None of the sites I touch need that. There is no logic to unit test. A clean build with lint showing no redundant-cast warnings, plus a quick launch of each touched screen, confirms that nothing regressed.